When several exams change state on the same clock tick in the exam list, the list fills up with repeated rows. One example is one exam entering its countdown while others pass their deadlines. After the reload the list should show each exam exactly once, whatever number of records changed together. Each record should still move to its new status on that tick. Duplicate rows confuse candidates about which exams they have and what state each is in, so this needs fixing.

Right now the per-tick loop over examRecordVOList calls onPullRefresh() directly at every point where a record's examineeStatus moves. That happens for "1" to "2" when the countdown window opens, for "2" to "6" or "7" once the relevant time has passed, and in the other "6" branch. If three or four records change on one tick, the loop fires three or four refreshes back to back. My reading is that these refreshes run concurrently and each one appends its page to the adapter, so the same records show up several times.

My plan is to record that a refresh is needed in a local flag inside the loop and call onPullRefresh() once, after the loop finishes, if the flag is set. I prefer this over changing onPullRefresh itself, for example by cancelling in-flight requests or clearing before appending. It keeps the fix local to the timer logic and leaves the pull-to-refresh path alone. Status changes and adapter.notifyDataSetChanged() still happen per record, so rows update immediately.

One edge case matters. The early exit on a null getExamStartTime() is currently a return. If I leave it that way, a change flagged earlier in the loop would lose its refresh whenever a later record has no start time. So it becomes a break, which still skips the remaining records on this tick, as before, but still reaches the single refresh. I update its comment to say "stops". A test should drive the clock so that several exams change at once. It should wait for the records list to be replaced, let the looper idle, and then assert the count is exactly the expected 5, with no duplicates.